Other parts of the app need to reach the running app-open ad manager, for example to check whether an ad is showing or to trigger one. Today there is no way to get at the instance the application creates without passing it around. The goal is for that manager to be reachable from anywhere in the app.

AppOpenManagerNew is built with a MyApplication. Its constructor registers it for activity lifecycle callbacks and hands itself to r.s.p.a. The cached ad and the showing flag are already static, but the object itself, which holds currentActivity, loadingState and the application, is not published anywhere. Code elsewhere, probably activities or other ad helpers, has no handle to call methods on it. The simplest route the class already points toward is a public static field, set to this in the constructor, declared above currentActivity. That avoids threading the object through MyApplication getters or casts.

Edge cases: if the constructor runs more than once, the field holds the last instance. The earlier ones stay registered for callbacks, so only one should be built. Callers that run before the application builds it will see null and have to check for that. The callers that will use the field still need to be updated. A test should confirm that once the manager is constructed, the field points to that same object.